The parcel creators read their fields through SafeParcelReader methods with one-letter names such as z, r, j, t, n and y. Nothing at the call site says what each one reads. A reviewer cannot tell whether a field is read as the right type or whether unknown fields are skipped without looking up every letter. I want these calls to read clearly, with names that say what they read. The orientation creator and the other creators that use this reader should keep exactly the same parcel behaviour, so existing parcels still decode the same way.

OrientationCreator.createFromParcel first gets an end bound from SafeParcelReader.z. While the parcel position is below that bound, it reads a header with r and takes the field id from it with j. It then switches on ids 1 to 9: a string for the provider, a long for time, a short for heading1, doubles for latitude and longitude, a float for attitude, and ints for timestamp1, heading2 and timestamp2. Any other id goes to y and does not end the loop. After the loop it calls i with the bound and builds a Realm, whose arguments follow the constructor's order rather than the field ids. The logic is fine. The problem is that every reader call is an opaque letter, and t alone stands for three different fields.

I am renaming rather than wrapping. A wrapper class with readable aliases over the letter methods would leave two names for every operation, and callers would drift between them. I will rename at the source and update every caller: validateObjectHeader, readHeader, getFieldId, createString, readLong, readShort, readDouble, readFloat, readInt, skipUnknownField and ensureAtEnd. OrientationRequestCreator, LocationRequestUpdateCreator and StatusResultCreator use the same reader, along with d, h and s, which become createParcelable, createTypedList and readIBinder. In OrientationRequestCreator I also replace common.ClientRecord with ClientIdentity. Other callers of these letters probably exist elsewhere in the project and still need a search so nothing stays on the old names.

Behaviour must not move. The defaults stay as they are: zero for the numbers, null for the provider, and -1 for timestamp2 when field 9 is absent. Each case keeps the same reader per field, so field 3 must still map to the short reader and not to readInt, and fields 4 and 5 stay doubles. The Realm argument order stays unchanged. Mapping a letter to the wrong name would be a quiet bug, because same-width types such as int and float would decode without error but give wrong values.

A test should write a parcel with fields in a shuffled order, with an extra unknown id, and with field 9 left out. It should check that every value comes back in the right Realm slot, that the unknown field is skipped, and that timestamp2 is -1. A round trip for the other three creators would pin down their mappings the same way.